The live girl tab's duration advice still uses the old GalaxyEvents/GalaxyPage API. It needs to go through the same reporter and current-column lookup that the rest of the app uses now. Otherwise its duration events are keyed inconsistently with the other tabs and lists.

Right now doDurationEventAdvice in MainLiveGirlTabFragment calls GalaxyEvents.startDuration with GalaxyPage.getCurrent(). That starts timing against whatever page GalaxyPage considers current. Elsewhere the galaxy reporting is being consolidated. MainLiveTabFragment, LiveGirlClassifyListFragment and ExposureFacade now pass GalaxyUtils.getCurrentColumn() to GalaxyEventReporter methods instead of getCurrentTag, getListTag or getDefaultSection. The reporter's method names are also being normalised to a report prefix. The sibling live tab already reports duration via GalaxyEventReporter.reportDu, so the girl tab should do the same and resolve the key as the current column. That keeps both live tabs reporting the same identifier.

I'll swap the two imports for GalaxyEventReporter and GalaxyUtils and update the comment. I'm not keeping GalaxyEvents/GalaxyPage alongside, because mixing two key sources is exactly the inconsistency being removed. Whether GalaxyEvents and GalaxyPage still have other callers needs a look before they can go. The value is still read at call time, so the result depends on which column is current when the advice fires. A test should check that entering the girl tab makes reportDu receive the current column.